The main pager adapter, which shows the feed at position 0 and the home screen at position 1, uses unclear short names for its base class, fragment manager type and overridden methods. It should use the real AndroidX fragment and pager API names so the class is readable and maintainable.

MainPagerAdapter subclasses a class called n_2 and takes an i_2 in its constructor. It overrides d() to return pageCount and t(int) to return a FeedFragment for position 0 and presumably the home fragment for position 1. These names are unclear. From the way they are used, they match FragmentPagerAdapter, FragmentManager, getCount and getItem. I rename them to those, so the @Override annotations tie to methods a reader can look up, and I keep the behaviour as it is. The same renaming probably runs across the project, for example the HTTP client and RecyclerView names in other classes, so every caller of MainPagerAdapter still has to pass a FragmentManager.

The doc comment already warns that a pageCount above 2 asks for a page that returns null. I leave that untouched, because the task is only about naming. A test should confirm that getCount returns the pageCount given to the constructor and that getItem(0) returns a FeedFragment.